The chat screen has three small bugs. When the private chat flag is on in metadata, the label always shows the tutor wording, even to students. After a hand raise update, the send/hand-raise controls can reflect the previous hand raise state instead of the new one. And if a user clears the message box before leaving, the old draft comes back because the saved draft is never cleared. Students should see student wording, controls should match the current hand raise, and an emptied draft should stay empty.

In the metadata handler, when `values.pc` is true the fragment marks private chat enabled, shows `containerPrivateChatLabel` and always sets `tvPrivateChatLabel` to `private_chat_label_text_for_tutor`. handlePinnedData sets the student wording on the same label, so whichever runs last wins. I'll choose the string from `sessionViewModel.isTutor`, tutor or student, so both paths agree for a given user.

In `updateHandRaise`, `handRaiseActive` is assigned only after `updateSendVisibility` runs. Probably `updateSendVisibility` or something it triggers reads `handRaiseActive`, so it sees the value from the previous update. That needs confirming. Moving the assignment ahead of the visibility call fixes the order without changing the rule: the view model's `isHandRaised()` wins, and `isHr` counts only when the view model reports no hand raise. The branch passing `true` or `isHandRaised()` as textEmpty stays the same. Reordering is better than threading the flag through as a parameter because other callers of `updateSendVisibility` probably rely on the field.

In `onPause`, `ChatManager.draftMessage` is written only when `etMessage` has text. An emptied field leaves the stale draft to be restored. Setting it to an empty string in the else branch fixes that. The code that restores the draft still needs a look, to confirm an empty draft restores as nothing.

Tests should cover: a student sees student wording when `pc` arrives; the send/hand-raise swap matches the new state on the first metadata update; and typing, clearing and pausing leaves an empty draft.